The skill tab of the hero upgrade window builds its stat bars in a local table with the throwaway name `bars2`, which sits right next to a different local called `bars`. Anyone reading the layout code has to trace which table is which before touching the damage, duration, units, heal or iron rows, or the cells that the hero-type visibility logic depends on. I want that local to carry a name that says what it holds, with no change at all to layout, padding or behaviour, so the window is easier to maintain.

Right now the skill tab builds a Table named `bars2`. Its defaults set padTop to UiUtils.scale(-10). Into it go the `bars` table as the damage row, held as `damageCell`, and `durationTable`, held as `durationCell`. Each of those spans two columns. After them come icon-plus-bar rows for units, heal and iron. `skillTable` then adds the whole thing above `statsStack`. Nothing is wrong at runtime. The trouble is only the name: `bars2` reads as "a second bars", when it actually contains `bars`.

I'll rename it to `skillBars`, since it is the bar column of `skillTable`. I considered a name built on the existing `bars`, but that keeps the two confusable, which is the problem I'm fixing. Renaming `bars` itself would touch more of the method than I need to. The local appears only inside this construction block and at the `skillTable.add(...)` call. Both must change together or it won't compile. Because it is a plain local and not a field, nothing outside the method can refer to it. I'll still search the file to be sure no other `bars2` remains.

The detail that matters is keeping every chained call exactly as it is. `damageCell` and `durationCell` still come from the same add calls with colspan(2), and the damage row keeps padTop(0). The icon rows keep their padTop of scale(15), padRight of scale(3.5f) and `iconSize`. The order of `row()` calls stays the same. `showHeroStats` hides and shows sections through those two cell handles, so they have to point at the same cells as before. A mechanical rename guarantees that. The other panels that get the same kind of cleanup, the rank trend and chat row locals, are probably pure renames too.

There is no behaviour to test. Compiling, plus opening the skill tab for heroes that do and don't show damage or duration, confirms the layout hasn't moved. If there is a layout snapshot or an existing UI test around `showHeroStats`, it should pass unchanged.